The burning-chat card on the home screen is written against calls that no longer match the shared navigation, adapter and chat-repository interfaces. It wraps results in helper functions instead of subscribing to them directly, reads adapter contents through a getter, and fetches last messages through a repository method named for unread counts. The card should build against the current interfaces while behaving exactly as it does now: tapping opens the channel, and the first load shows the five newest messages, oldest first.

Today `BurningChatListItemViewModel` passes `navigationProvider.navigate(...)` into a `subscribeMaybe(...) { }` wrapper to open a channel with a `"ChannelId"` bundle. It checks `listAdapter.getData().isEmpty()` to decide whether this is the initial load. It fetches messages with `chatRepository.getChannelUnreadCounts(channelId, to, sort, limit)` and puts the reversed result into the adapter. Sibling home view models are moving the same way: result-then-`.subscribeSingle`/`.subscribeMaybe` chaining, `navigateTo`, and renamed arguments. `HomeModule` now builds this class with `listAdapter =`, so the constructor parameter needs to carry that name.

I'll keep the logic and only change the call shapes. `openChannel` becomes `navigateTo(NavigationTargets.Channel, ...)` chained with `.subscribeMaybe { }`. The adapter is read through its `data` property. The message fetch becomes `fetchMessages(channelId, lastMessageId = lastChat.id + 1, order = "desc", perPage = 5)` chained with `.subscribeSingle`. The name "unread counts" was misleading anyway, because the call returns messages. For `chips` I let the type come from `emptyList<BurningChat>()` instead of the delegate's type argument. The type stays the same.

The argument values must not drift in the rename: id + 1, descending order, five items, then `reversed()` so the oldest message comes first. The `isInitLoad` guard is untouched, so later refreshes still keep the old messages. Tests should check that the fetch gets exactly those arguments, that the adapter receives the reversed list and `loadingFlag` becomes true, that no fetch happens when the adapter already holds data, and that `openChannel` navigates to `Channel` with `"ChannelId"` set to the id.